Several tests repeat the same three steps: tap a button, wait until the app starts the next screen, then take that screen's intent. The copies in the bill details tests and the lookup tests should share one helper. A change to the waiting logic should then need only one edit.

Right now BillDetailsTest has two places that click a button with performClick, poll through AppRun.await until shadowOf(activity).peekNextStartedActivity() is non-null, and then consume it with getNextStartedActivity. One is the lookup path on MainActivity with getBillDetailsButton. The other is pay() on the bill screen with makePaymentButton. LookupTest's lookUp() has the identical sequence. I want one static helper in AppRun, next to type, await and settle. It takes the activity and button id and returns the intent. Because it is typed on Activity, both MainActivity and the bill activity can use it.

pay() keeps its assertion that the component is PaymentWebView. The helper only hands back the intent and does not check it, and callers keep declaring InterruptedException. While in LookupTest, the progress-bar test calls form.getBillDetails(null) directly. I'll switch it to a real button click so it goes through the same path users do. The existing tests cover this. They should keep passing, which proves the helper behaves the same as the inlined code.